The async texture loader throws a NullPointerException when a texture is loaded without parameters, so defaults do not work. It also keeps the last texture it produced. A later load that supplies its own TextureData then reloads that data into a texture already handed out for another asset, and the earlier asset silently changes. Loading without parameters should work, and every load should produce its own independent texture.

Right now prepareTexture reads parameter.textureData before any null check, and the else branch reads parameter.format and parameter.genMipMaps. loadSync also reads parameter.textureData directly, so a null parameter fails in both steps. The second problem is that the texture field outlives a load. loadSync returns it but never clears it. The next prepareTexture that gets supplied data sees a non-null this.texture and calls load(data) on it, which overwrites an asset that was already delivered. The branch's comment says this reuse is intended, but that only works if nobody still holds the old texture.

I could add null checks around the reuse. The cleaner fix is to treat the field as per-load state: keep the texture in a local in loadSync, set the field to null, then return the local. Supplied data then always goes through new Texture(parameter.textureData) in loadSync. The load(data) branch in prepareTexture can stay; it simply never runs on a stale texture. For a null parameter I pass a null format and false for mip-maps to TextureAsync.create. I still need to check that create accepts a null format. The filter and wrap setup in loadSync also dereferences parameter, so I need to confirm that block is guarded against null.

Tests should cover a load with null parameters succeeding. They should also cover two consecutive loads with different supplied TextureData returning distinct textures, with the first one unchanged afterwards.